The person page no longer compiles. It calls an empty-state setter on the shot-video fragment and a share-dialog listener interface and callback under names those classes do not offer. The page should build again, keeping its empty-state handling and its share menu unchanged.

Right now the person page registers its empty-state listener through setEmptyStateListener when it first adds ShotVideoFragment. It also wires the share menu with an anonymous ShareDialog.ShareDialogListener that overrides onShareItemClick. As far as I can tell, those classes name these setEmptyListener, ShareDialog.ShareListener and onShareClick. So the page fails to build, much like the other call sites being fixed with it (for example disposables.a becoming add).

I could add aliases on the fragment and dialog so the old names keep working. That would leave two names for one thing, so I'm renaming the call sites to match the classes instead. The behaviour stays the same. The same emptyStateListener is passed, still only when the fragment is created. The switch on viewId still sends R.id.tv_pyq to shareTo(FRIENDS_CIRCLE), and the other cases are left alone. I still need to check that onShareClick is the only abstract method on ShareListener and that its parameter is really an int view id. A build passing, plus one share tap reaching shareTo, is the check.